LoginViewModelMtmsTest swaps StateUtil.initSuccessSignal for a fresh, never-completed deferred in setup and leaves it in place after each test. A later test class whose MainActivity finds the SDK already initialised completes no signal, so its sign-in hangs. The process's original signal should be back in place once this test class finishes.

Today setUp replaces StateUtil.initSuccessSignal with a new CompletableDeferred so the sign-in stops at the SDK's init signal. That keeps a signal completed by an earlier test from letting the sign-in run on to the SDK and the servers after the test ends. But tearDown never undoes the swap. Because the signal is process-wide, every later test in the same process inherits an uncompleted deferred. A MainActivity that sees the SDK already initialised completes none, so anything waiting on the signal probably blocks.

The fix is to save the current signal in a lateinit field before swapping and to restore it in tearDown. The restore goes after viewModels.clear() and the main-looper idle, so nothing still pending from this test can touch the restored signal. I considered completing the test's own deferred instead, but that would let the sign-in go on to the SDK and the servers, which is the very thing the swap prevents. I also extend the setup comment to say why the original comes back. A good test is to run this class before a home-screen test in one process and check that the later test signs in.